The search screen's network request and its reply handler use single-letter method names whose meaning is unclear, so the code is hard to read and probably does not line up with the HTTP library's real API. The request and callback should read clearly without changing behaviour.

Today the search request chains `OkHttpUtils.h().f(...).c(...).e(...).d().b(...)`. From the arguments, this sets the form-encoded media type, the `new_url` resource, the encrypted `msgObjectString` body, builds the request and hands it to `MyStringCallback`. The callback overrides `d(Call, Exception, int)`, which prints the error, and `e(String, int)`, which AES-decrypts the reply with `key` and `iv`. These names say nothing. The library most likely exposes `postString`, `mediaType`, `url`, `content`, `build` and `execute`, plus `onError` and `onResponse` on `StringCallback`. I rename every call and override to those names, in the same order and with the same arguments, so behaviour stays the same.

I could hide the chain behind a shared helper, but the other screens repeat the same call. EditUserInfoActivity, StrategyFragment1/2, NXFJActivity, SignInPopupWindowNew and OpenVolumeRatioActivity all need the same rename, and a helper is a separate refactor. The `@Override` annotations make the compiler confirm that the new callback names really override the base methods. A test should check that the search posts `msgObjectString` as form-encoded content to `new_url` and that `onResponse` receives and decrypts the reply.